When an enveloped PKCS#7 message has corrupted padding, opening it in PKCS7Util (both `verify` and `verifyDetached`) and in DWPKCS7Util does not fail cleanly. Opening it should return false, with the cipher's error message available through `getErrorMsg()`, so callers can tell why the envelope was refused.

In both decryption paths of PKCS7Util, and the one in DWPKCS7Util, the code calls `cipher.decryptUpdate(vrfEncContent)` and takes whatever comes back as `content`. The catch block only handles exceptions. When the padding check fails, the cipher probably returns null instead of throwing. Processing then carries on with null content and never records `cipher.getErrorMsg()`. So the caller gets no clean false with a reason.

The fix is a null check right after `decryptUpdate`. On null it copies the cipher's error message into `errorMsg` and returns false. This mirrors what the catch block already does. I don't wrap the null in a thrown exception, because the catch block would also set `stackTraceMsg` from an artificial trace. The same check goes into all three places, or the paths would behave differently.

A test builds an envelope with `genEnvelopedDataDer`. It flips the byte at `der.length - 17`, which the test takes to be the last plaintext byte, the padding. It then asserts that `verify`, `verifyDetached` and DWPKCS7Util's `verify` return false with a non-empty error message.